On the home-visit screen, tapping 添加一个家 right after the screen opens can show a dialog with no parents preselected. The family has not been read yet. The reminder settings screen has a similar problem: a quick tap can flip a built-in default switch instead of the saved setting. Both screens should act only on the real, loaded data.

Right now HomeVisitViewModel's ui is a StateFlow<HomeVisitUi> that starts from stateIn with an empty HomeVisitUi(). The screen renders that placeholder at once. At that point the parents list is empty, because FamilyTies.parentsOf has not run on the stored relationships yet, so a tap on 添加一个家 opens a dialog with nobody preselected. The UI test even works around this by cancelling the first dialog and opening it again. ReminderSettingsViewModel has the same problem with a default ReminderSettingsUi().

I'll make both flows nullable and seed them with null, so "not read yet" can't be mistaken for "empty". HomeVisitScreen and ReminderSettingsScreen then return early while the value is null. Loading arrives fast, so I'm not adding a loading state. In the test I'll drop the cancel-and-reopen workaround and expect 爸爸 to be preselected on the first open. For the settings screen, the test should reopen it via 去设置 and tap the switch the moment it appears, checking that the category turns back on.